The SMS resend countdown on the login verification-code screen is hard to follow: its RxJava chain calls operators through opaque names like r3, l4, d2, X1 and e6. The chain should read with the standard operator names so it can be understood and maintained, with the countdown behaving exactly as before.

The countdown disables tvTips and builds an interval range starting at 1 with 59 values, no initial delay and a one-second period. It moves each value to the Android main-thread scheduler, shows "59 - n" seconds with the "s后重新发送" suffix on each tick, and on completion re-enables the view, restores themeColor and sets "重新发送短信验证码". The result goes to addDisposable. The only problem is readability: r3, l4, d2, X1 and e6 give no hint that they are intervalRange, observeOn, doOnNext, doOnComplete and subscribe. I'm renaming the calls in place, without restructuring into a subscribe(onNext, onError, onComplete) form, so the behaviour stays identical.

The scheduler reference io.reactivex.android.c.a.c() is also unclear, but I leave it as is. Those renamed methods must actually resolve on the Flowable type j in this build. The build probably depends on that, and it still needs checking alongside the other files changing with this one. A test should pin down the first displayed value, the "49s" at n = 10, and the text, colour and enabled state after completion.